A player who types just "/" in chat, or "/" followed by a space and other words, triggers an exception in the command listener instead of being handled. The listener should treat a bare slash like any other unknown command, without throwing.

The listener splits the message on spaces, then splits args[0] on "/" and reads index 1 as the command name. Java's split without a limit drops trailing empty strings, so "/" (and "//") become an empty array. Reading SearchExactCmd[1] then throws ArrayIndexOutOfBoundsException. "/cmd" still yields "" and "cmd", which is why the comment's assumption usually holds.

Passing a negative limit to split keeps the trailing empties, so "/" yields two empty strings and ExactCmd becomes "". This is simpler than adding a length check and an early return, and it keeps every existing case unchanged. With an empty ExactCmd, lastIndexOf(':') returns -1, so BaseCmd is also "". I still need to check that the later lookups handle an empty key cleanly and don't treat it as a match. A test should cover "/", "/ foo" and "/cmd", and confirm the first two no longer throw.